The context class that all our Eclipse-based quick fixes, quick assists, rename and preview code receive is called EditorContext2. The name tells a reader nothing. The trailing "2" hints at some earlier or parallel class, which makes people guess whether there is another one to use. What the object actually carries is the Java model working copy, its compilation unit, the parsed AST and the offset mapping for the script. I want it renamed to something that says this, and every signature that takes it updated. Behaviour must not change.

Right now every entry point in the analysis layer takes an EditorContext2. QuickAssistProposals.collectProposals takes one and hands it to each assist helper in turn, from addInferredLambdaParamTypes through invertEquals. QuickFixProposals.getProposals and dispatchProblem take one. RemoveCodeProposals threads it down to RewriteProposals.add, and PreviewBuilder.buildPreviews and RenameRunner.renameElement take it too. Going by how callers use it, the object exposes getCompilationUnit, getASTRoot, getWorkingCopy (which can be null) and getSourceContext, which returns an OffsetMapper. Several quick-fix helpers return early when getWorkingCopy() is null, with the comment that they change the Java model working copy. That makes the working copy the central thing this context represents.

The problem is naming, not logic. "EditorContext2" reads like a versioned leftover. It suggests the object is tied to an editor, when what it really wraps is a working copy plus its derived state. Anyone adding a new assist has to open the class to learn what it is. I am going with WorkingCopyContext because it names the thing the guards check for and the thing the proposals mutate.

I considered a softer route: keep EditorContext2 as a deprecated subclass, or add a thin wrapper so callers can migrate gradually. Java has no type alias, so either option means a second type that has to stay in sync. All the callers sit in this project under com.welneria.codeeditor.analysis.eclipse, so there is no external consumer to protect. A single rename of the class and every import and signature is cleaner and leaves nothing behind to delete later. I am also leaving the parameter names as they are (editorContext, ctx, context). Renaming them would make the change noisier without adding clarity, and the type now carries the meaning. Whether "editorContext" should eventually become something like "workingCopyContext" can be a separate tidy-up.

In this file, the import changes to the new class, and so does every helper signature in QuickAssistProposals: collectProposals and all the private assist methods, including convertToTextBlock and convertToSwitchExpression. Those two do their own node searching, but they take the same context. Nothing inside the method bodies needs to change, because they only pass the context along. Beyond this file I have to update RemoveCodeProposals, QuickFixProposals, PreviewBuilder and RenameRunner. I also need to update RewriteProposals, ASTHelper.findElement, CompilationUnitContext and whoever constructs the context. Those probably take or create the type as well, and I still need to check each of them. A project-wide search for EditorContext2 should come back empty afterwards, including in comments and any documentation strings.

There are no runtime edge cases, since no control flow changes. The null working-copy guards, the relevance values on each assist and the order in which collectProposals calls its helpers all stay exactly as they are. The real risk is a missed reference that breaks compilation. There is also the question of whether some other class with a similar name exists that the "2" was distinguishing from. If it does, I need to confirm that WorkingCopyContext does not collide with or confuse it.

For verification, the build itself is the main check. Beyond that, any existing tests around quick fixes, quick assists, rename and preview should pass unchanged and produce the same proposals for the same inputs. If there is a test that builds the context directly, it only needs the type name updated. A test should also pin down that a context with a null working copy still yields no proposals from the working-copy-dependent fixers.